The payment-method config model reuses generic names: PaymentMethodType is stored as "index", IsCreditCard as "taxable", ThisUserCanSelect as "refundable" and DefaultOrder as "quantity". This makes the booking and ride-detail code hard to read and easy to misuse. Every caller, comment and test should use names that say what the fields mean.

In applyProfile, the listener sorts fragment.etaOptions with ItemRankComparator and stores the result through AppUtils.userProfile.setVehicles. When searched is set, it seeds the default card from the first entry: the description goes into paymentText, and setPaymentMethodType gets getIndex(). The Javadoc and the inline comment say "quantity", but the value is really the server's DefaultOrder, and "index" is really the PaymentMethodType. I am renaming the fields of Item to what they hold rather than adding aliases next to the old getters. Aliases would leave two names for each value, and because the old getters disappear, every caller has to move to the new names.

Here the behaviour stays the same. Only the call becomes getPaymentMethodType(), and the comments now speak of default order. ItemRankComparator probably calls getQuantity, so it has to be updated as well. The same goes for BookRideFragment, RideDetailsFragment, DeviceInfo, PaymentInfoActivity and the parser test. The get(0) call still needs a non-empty list. The parser test should check that PaymentMethodType, IsCreditCard and DefaultOrder are read into the renamed fields.